When template data reloads while the template pager is already on screen, the pager keeps showing the old pages. The new list is stored, but the visible pages and page count do not update. The pager should refresh to match the newly loaded templates on both load paths.

In both callback branches, when `this.activity.pagerAdapter` already exists, the code only replaces its `pages` field with `this.activity.templateItems`. A new `TemplatePagerAdapter` is built only when none exists yet. Swapping a field on a live adapter does not tell the pager anything changed, so it keeps its cached count and fragments. That explains the stale display after the second and later loads.

The simplest fix is to call `notifyDataSetChanged()` on the existing adapter right after assigning `pages`, in both places. I'd rather not rebuild the adapter each time, because that would throw away the fragment and lifecycle wiring the constructor sets up. It would also break the intent of creating the adapter only once. Whether a full notify loses the user's scroll position, or rebinds fragments with stable IDs correctly, probably depends on how `TemplatePagerAdapter` handles item IDs, so I'll check that. A test should load templates once, then deliver a different list. It should assert that the adapter's item count and the shown pages match the new list, for both branches.